The ground magic circle drawn under a player jitters and lags behind when that player moves. It should stay steady under the player's feet from frame to frame, the way the player model does. The black magic ground circle shows the same problem.

In the ground-circle branch, after subtracting the camera position, I build feetPos from the player's raw position via m_20185_, m_20186_ and m_20189_. Those are the tick positions, updated only at tick rate. The camera position is interpolated per frame, so the difference between the two swings between frames and the circle stutters or trails behind a moving player. The fix is to take the position interpolated with event.getPartialTick(), which m_20318_ returns as a Vec3. That puts the circle on the same timeline as the camera and the rendered body. I'd rather call that than hand-lerp xo/x and friends myself, since it's one call and it matches how the entity is drawn.

The ground circle doesn't apply yaw or pitch, so nothing else needs interpolating. BlackMagicRenderHandler has the same feetPos construction and needs the same one-line change. A test should check that, for a moving player, the circle origin equals the lerp of the previous and current positions at the given partial tick. For a stationary player the origin should not change.